The discovery card UI model still depends on shared UI-library APIs that have been replaced elsewhere. These are the old image source type, the old semantics tag helper, the old typography accessor, and the old image parameter names. Other cards and the discovery mapper are moving to the shared avatar image type and the renamed helpers. This card needs to move with them so the module compiles against the updated library and looks and behaves as it does now.

DiscoveryCardUiModel holds its background as a MediaSource and tags its root with semanticsTag(NavRoot.ROOT). It styles the title with MobileTypography.current.h2 and calls MobileImage with source and placeholderRes. The shared widgets package now uses AvatarImage. The mapper that builds this model is switching to AvatarImage.resource and AvatarImage.empty, so the model's image field must accept AvatarImage or the two stop matching. Other callers of MobileImage are moving to model and placeholderResId, and the tag helper is being renamed to semanticTag. I keep this file consistent with those moves and do not add aliases.

The behaviour should stay the same. The root keeps the NavRoot.ROOT tag, the image still crops, aligns to TopCenter and falls back to R.drawable.bg_placeholder, and the title keeps its content description, two-line ellipsis and no soft wrap. For typography, I pick MobileTypography.title2.bold as the closest match to the old h2. That choice needs a visual check, because the heading size and weight may shift slightly. The mapper now drops the null fallback around resource loading, so I should look at whether AvatarImage.resource can still give back something empty. A test should confirm that the root is findable by its NavRoot.ROOT tag, the title is exposed with its text as content description, and a card built from an item with no icon still renders with the placeholder.